The sub-device migration screen still styles its input area through the legacy `com.tuya.smart.theme.TyTheme` singleton, while the rest of the app is moving to the calverex-namespaced theme API. It should read the same B1-derived grey from the new theme class, so theming stays consistent across modules.

Today `SubDeviceMigrationActivity` imports `TyTheme` and, after filling in the intent's device name, sets the input layout's background to `TyTheme.INSTANCE.greyColor(TyTheme.INSTANCE.getB1())`. That is the only theme touch point in this file. Other classes in the codebase, such as `DevPanelMorePresenter`, `GridWidgetService` and `ExperienceExitActivity`, are switching the same way to `com.calverex.smart.theme.ThingTheme`. The new class keeps the singleton shape: `INSTANCE`, `getB1()`, `greyColor()` and the dark/light helpers. So the change here is a one-for-one swap of the import and the two references. It needs no adapter or wrapper, which would only keep the old package alive.

The behaviour should stay the same: the grey of B1 as the background, with nothing else in `onCreate` touched. The device-name formatting, which prints "null" when the extra is missing, is unrelated and stays as is. A test should check that the input layout's background equals `ThingTheme.INSTANCE.greyColor(ThingTheme.INSTANCE.getB1())`. I still need to check whether the module's build dependencies already pull in the calverex theme artifact.